The content-state screen treats its brick slot as a type named only `i`, which makes the code hard to read. It also fetches the retry button in a way that gives a silent null if the id is missing. Type the slot as a proper brick slot view, and make a missing retry button fail at once, when the screen is built.

Today `ContentStateScreen` finds `ResourceIds3.brickSlot` through `viewFinder()` and casts it to `com.yandex.bricks.i`. It is unclear what that name stands for, and nobody reading `brickContainer` can tell what they hold. I cast it to `BrickSlotView` instead and import that type. Callers probably expect a slot view anyway, but any use of `brickContainer` elsewhere still needs a look.

The retry button is looked up with `errorLayout.findViewById`. A missing id gives null, and the failure only appears later, far from its cause, as a null click handler or an NPE. `requireViewById` keeps the same scope, still inside `errorLayout` as the comment says. It throws at once if the view is absent and gives Kotlin a non-null `TextView`. It needs API 28 on `View`, so I should check the module's minSdk first; if that is lower, a compat helper would do the same job.

A test should build the screen from its layout and check two things: `brickContainer` is a `BrickSlotView`, and `retryButton` resolves inside the error layout.